The Trakt playback removal test currently calls the home view model's remove-from-Continue-Watching event directly. That means it never shows that a user can actually remove a paused title from the home screen. It should drive the real interaction instead. The user focuses the title's card in the Continue Watching row and holds the confirm key to open the card's options, then picks Remove. After that, the title should leave the row and its Trakt playback entry should be deleted. This matters because the removal path users rely on is never exercised end to end today.

Right now the test does several things. It stands up a MockWebServer that plays Trakt, saves a Trakt token, and marks the profile's sync source as Trakt. It then waits until the Continue Watching row holds exactly "Film". After that it fires OnRemoveContinueWatching("tt7", null, null, false) straight into HomeViewModel.onEvent. It finally asserts that the row empties and that the only delete request hit "/sync/playback/8". This proves the view model reaches the Trakt client. It does not prove the card on screen offers a way to remove it, or that the option is wired to that same event.

I want the test to go through the UI. ComposeScreen lets me read the visible texts, focus a node by its text, dispatch a key event and click a node. So the flow is: wait until "Film" appears among the rendered texts, focus it, then dispatch a DPAD_CENTER ACTION_DOWN. I build that KeyEvent with a repeat count of 1 so it reads as a held confirm key, not a plain press. A plain press would presumably open or play the title rather than show the options. Then I look up the Remove label through R.string.cw_action_remove, wait for it to appear, and click it. Using the string resource rather than a literal keeps the test stable if the copy changes. Once the UI path works, the OnRemoveContinueWatching import is no longer needed.

There is a catch in getting the home screen to render a Continue Watching row at all. Home probably needs at least one installed addon with a catalog before it shows its rows rather than an empty or onboarding state; I still need to check that assumption. To cover it I start a LocalAddonServer on localhost. It serves a small manifest with one movie catalog, "Top Movies", holding an unrelated title, "Other". I sync it through home.addonRepository inside the existing runBlocking block, before the Trakt token is saved. I pick a title other than "Film" so that focusing "Film" can only land on the Continue Watching card and never on a catalog tile. The @After method has to stop the addon server as well as shut down the Trakt mock, so the cleanup becomes a block body.

For waiting I use both waitForTimed and waitFor. I keep waitForTimed where the test already uses it, for state driven by the sync. I use waitFor for the menu text that shows up right after the key event. Each assertTrue around focus, dispatch and click makes the test fail at the exact step that breaks, instead of timing out later on a vague state check.

The test should still pin the outcomes the old version checked. The row must end up empty, and exactly one delete must reach "/sync/playback/8", with nothing extra. Because the delete is now triggered only through the card's options menu, a broken long-press handler or a mislabeled menu action will fail the test too.